Tapping Share on the QR code panel only works when the main window is open. If the panel is used without the main window, sharing the generated PNG fails instead of showing the chooser. Share should work either way: the image should always reach the chooser, and the main window should still be minimized to get out of the chooser's way when it is open.

In SaveResultHandler, the share branch builds an ACTION_SEND intent with the PNG uri as EXTRA_STREAM. It then calls panel.service.getMainWindow().minimize() without checking, and only after that starts the chooser. getMainWindow() probably returns null when no main window is open, so the call throws before startActivity runs and the share never happens. I'll guard the minimize with a null check rather than drop it, because when the main window is open it should still step aside for the chooser. The chooser launch itself stays as it is.

The existing shareSendsThePng test hides this bug. It sends type 31 first, which presumably opens the main window, before opening the panel. I'll move the tap-and-wait-for-chooser logic into a static share(panel) helper that returns the EXTRA_STREAM uri. That lets one test cover both paths. First it shares with no main window and checks that the PNG decodes back to "share me". Then it opens the main window through sendType(ws, 31), fetches it with TestSupport.window(ws, MainWindow.class), shares again and asserts main.isMinimized(). Doing the no-window case first is deliberate, since that is the path that broke.